Looking up resources in the viewer is confusing today. Code that needs a bundle with actions, menus and items calls `ResourceCache.getBundle2` and gets an `ActionManager`. Code that only needs strings or icons calls `ResourceCache.getResourceManager` on the same class. The "2" says nothing, and one class serves two different jobs.

I want action lookups kept apart from plain text and icon lookups, each with a clear name. Plain bundles should come from the shared tools utility layer. The window preset dialog, the context menus and the workspace should all use the new entry points, with no change in behaviour.

The preset dialog reaches resources in two ways today. For `VB_FUNCTION_PANEL` and `VB_WINDOWING` it calls `ResourceCache.getBundle2`, which returns an `ActionManager`. It uses that for `getText("CMD_WINDOWPRESETTITLE")`, for `addAction` when a preset is registered, and for the action search in `unregisterPreset`. The `PresetCellRenderer` keeps one too. For the width and level abbreviations it calls `ResourceCache.getResourceManager(ResourcePath.VB_WINDOWING)`, which returns an `IconResourceManager`, and reads `getResourceString("width")` and `getResourceString("level")`.

The problem is that one class hands out two kinds of object. The name `getBundle2` doesn't say which kind you get. A bundle that only serves strings and icons doesn't need to live in the jiveX resources package. I'm splitting it by role:
- An action-aware registry is looked up through `ResourceManager.getRegistry` and typed as `ResourceActionRegistry`.
- The plain bundle comes from `ResourceCache.getBundle` in `com.fenvonor.tools.util.resource`.

In this file that means new imports, the field types of the dialog and of `PresetCellRenderer`, the constructor lookups, and the two local variables in `unregisterPreset` and the registration method.

I considered renaming `getBundle2` in place, or keeping it as a deprecated delegate. A rename would still leave the two jobs in one class. A delegate would leave two paths to the same thing, and callers would drift between them. Since every caller is being touched anyway (`WorkspaceView`, `ViewerContextMenu`, `ViewportMouseHandler`, and probably more), a clean switch is simpler. It also means the old import stops compiling anywhere it is still used, which flags leftovers. I still need to search the project for remaining `getBundle2`, `getResourceManager` and `ActionManager` references before I'm done.

The most important property is identity. `getRegistry` has to return the same instance for the same path on every call, just as the old cache presumably did. The register step creates a `WindowLevelAction` and adds it to the `VB_WINDOWING` registry. `unregisterPreset` later walks that registry to find the matching action name, and its comment says the last match wins if several match. The renderer reads the same registry to show shortcuts. `WorkspaceView.applyResources` sets the root component on each registry, presumably so key bindings attach. If any of these got a fresh instance, added actions would not appear in the renderer or bind to keys, and unregistering would find nothing. The `transient` fields stay as they are. After deserialisation they would be null just as before, so that behaviour doesn't change.

The plain bundle for `VB_WINDOWING` must still produce an `IconResourceManager` backed by the same property files. The code takes `charAt(0)` after lowercasing `width` and `level`, so a missing or empty string would throw instead of degrading. I need to confirm that the shared cache resolves `ResourcePath` values the same way the old one did.

A test should check four things:
- Two calls to `getRegistry` with the same path return the same object.
- An action added through `addAction` can be found again on a later lookup.
- `getText("CMD_WINDOWPRESETTITLE")` on the function panel registry returns a non-empty title.
- `ResourceCache.getBundle(ResourcePath.VB_WINDOWING)` yields non-empty `width` and `level` strings.

A round trip through register and unregister in the preset dialog would also pin down that the preset's action is found and removed.